The permission flow helper calls its dialog, RxPermissions and preferences APIs through unclear names such as T1, g2, p, V and a, and reaches the preferences store through PrefsHelper.instance. The rest of the app uses PrefsHelper directly as an object and uses readable library calls, so this helper no longer fits and is hard to read or maintain. It should use the normal dialog dismiss and show calls, the normal RxPermissions request calls and direct PrefsHelper access. Its behaviour must stay exactly as it is now: the same dialogs, the same callback rules and the same saved never-ask state.

Today the helper first checks whether any permission is denied. If any permission is stored as never-ask, it shows a guide dialog. Both buttons on that dialog only close it, and it never runs the callback. Otherwise it shows a description dialog. Its "允许" button requests the permissions. The callback runs only if every result is granted, and any denial falls back to the guide dialog. For each permission it saves a never-ask flag, which is true only when the permission is denied and shouldShowRequestPermissionRationale is false. The description dialog then closes itself. All of this works through opaque calls: T1 to close, g2 to show, and a p/V/a chain for the request. It also goes through PrefsHelper.instance, while other callers now use PrefsHelper as a plain object.

I am only swapping names and keeping the logic. T1 becomes dismiss and g2 becomes show. The request chain becomes requestEach, then toList, then subscribe. The consumer needs a list of per-permission results carrying granted, name and shouldShowRequestPermissionRationale. The single-boolean request form would lose the rationale, and the never-ask flag depends on it. The PrefsHelper calls drop instance to match ApiHosts, SplashActivity and DevMoreFragment.

The subscribe result is discarded. Another function in this object carries @SuppressLint("CheckResult"), so I should check whether lint warns about this one too. The request still starts before dialog.dismiss(), which is the same order as now. Tests should pin down four things. A stored never-ask value shows the guide and never calls the callback. Granting everything calls the callback exactly once. A partial denial shows the guide and skips the callback. The saved never-ask flag matches "not granted and no rationale" for each permission. I also need to confirm that PrefsHelper really exposes isPermissionDeniedNeverAsk and setPermissionDeniedNeverAsk at object level.